The workout sync toggle on the notification settings screen no longer builds: it still refers to the activity's old companion member and calls an unclear analytics method instead of the public event-logging one. It needs to build and keep recording "sync_workout_enabled" when the user enables workout sync.

WorkoutSyncListener.onCheckedChanged reads NotificationSettingsActivity.Companion into a local, and the activity now exposes that object as the static field `companion` of type NotificationSettingsActivity.IntentFactory. The local is never used after the null check on the activity, so I only need to retype and rename the reference, not rework anything. I am making the same substitution in the sibling listeners: BookingSyncListener, PreferenceToggleListener, the reminder listeners, ClickHandler and the dialog listeners. Keeping them all on one spelling avoids leaving a second stale reference to trip over later. The analytics call on the permission-granted path uses a method named `a`. I am switching it to FirebaseAnalytics.logEvent with the same event name and null bundle, so the call goes through the documented API.

Nothing else in the listener's behaviour changes. It still acts only when compoundButton.isPressed() is true. It still calls setWorkoutSyncEnabled(true) only when hasCalendarPermission() is true. Otherwise it falls through to the permission request path that uses request code 2. A test should press the switch on with calendar permission granted and check two things: workout sync becomes enabled, and exactly "sync_workout_enabled" is logged. It should also check that a change made in code, without a press, does neither.